In the captured-files and gallery lists, every time an ad spacer row is recycled and bound again, another ad view is stacked into its container. The rows grow, and an extra ad request goes out on each scroll. Each ad row should hold exactly one ad, however often it is rebound.

Today, in the view-type 1 branch of the getView of CapturedFilesFragment, each bind builds an AdRequest, constructs a new AdView and adds it to holder.adView. It never checks whether the recycled row already carries one. GalleryFragment's ad case does the same. When the ListView hands back a spacer row as convertView, the container keeps its old AdView and gains a new one. The simplest fix is to return early from case 1 when the container already has a child. That keeps the first ad and its request and skips both on rebinds. Clearing the container and adding a fresh AdView would also hold one child, but it would still throw away the loaded ad and fire a new request each time. So I keep the existing one.

The test in CapturedFilesTest needs enough pictures and movies that both tabs show an ad spacer. I create eight of each. For each tab it finds the first position whose item view type is 1 and takes that row. It binds the row again through the adapter with the row as convertView and asserts the container still has exactly one child.